The HTML-building code in the background class is hard to read. Every small string join is spelled out as a chain that creates a StringBuffer, wraps the current value with String.valueOf, appends pieces and calls toString. That covers the BGCOLOR and TEXT attributes, the FONT, B and I prefix and suffix tags, and the hex colour helpers. Simple joins end up looking complicated, so reviewing the markup logic is tiring. I want these joins written plainly, with exactly the same output for every input, including the strings the hex helpers return. The header value class has the same clutter and needs the same cleanup.

Throughout the class, string assembly is written as explicit StringBuffer chains. The background attribute method builds " BGCOLOR=\"#…\"" from toHex(backgroundColor), then appends either backgroundTextSpec or a " TEXT=\"#…\"" fragment. The prefix method opens with a FONT tag when the colour changes and then appends <B> and <I> when those flags are newly set. The suffix method appends </I>, </B> and </FONT> as it pops the stacks. The hex helpers pad a single digit with a leading "0" and join three channels. None of this logic is wrong. The chains just bury it. A line that only adds "<B>" to the result takes a constructor, a String.valueOf call, an append and a toString.

I plan to use the + and += operators in place of these chains. The compiler turns them into a builder anyway, so nothing changes at run time in any way that matters, and each line then reads as the join it performs. I could also keep one StringBuffer for the whole of each method and append to it all the way through. That would change how result is held between branches, and these methods assign result in some branches and append in others, so I would have to restructure them. Plain concatenation keeps the control flow exactly as it is and only changes how each expression is written.

The subtle part is null. The old code wraps result in String.valueOf before appending, so a null result becomes the text "null" followed by the new piece. Java's += on a null String reference does the same conversion, so every append site keeps its output exactly, whatever result holds when the append runs. I will not try to change that behaviour here. This is a readability cleanup and should be a no-op. In the hex helpers, toHex(int) always returns a non-null string, so String.valueOf around it did nothing and concatenation gives identical text. The zero padding still applies only when the hex string is shorter than two characters. The comment that Color(0,128,255) gives "0080ff" still holds.

The header value class builds each "name: value\n" line with the same chain inside its header loop, so I convert it too, to keep the two files consistent. If the header value is null, concatenation writes "null", just as the old append did. Other classes probably use the same pattern and may deserve a look later, but I am limiting this change to these two.

Tests should pin down output exactly. toHex(Color) on Color(0,128,255) should return "0080ff", and the padding case should be covered by single-digit channels. The background attribute string should be checked with only a colour set, and with a colour plus a default text colour. The prefix and suffix output for a bold, italic, coloured run should come out as matching FONT, B and I tags in the right order. A prefix call where the colour equals the current text colour should emit no FONT tag. The header output should be compared line by line against the request's headers.